The rewarded ad web bridge and the interstitial loading listeners carry needless local aliases, such as a copied `AdResponse` or a `currentAd` variable, along with meaningless parameter names like `str` and `th`. This makes the JavaScript bridge and load callbacks harder to read and review. They should read directly and clearly, and their behaviour should stay exactly the same.

In `RewardedAdWebBridge`, `getAdMarkup` copies `this.ad.adResponse` into a local `response` only to test it for null, and then reads `this.ad.adResponse` again. `reportError` does the same with `currentAd`. It checks `currentAd.state` and `currentAd.adResponse`, but it calls `this.ad.onTrackAdShowFailed` and `onTrackAdLoadFailed`. The mix of alias and field is what hurts reading, because a reader has to confirm the two are the same object. I plan to drop the locals and use `this.ad` throughout. Once the `AdResponse` local is gone, the `ads.core.AdResponse` import has no use here. These bridge methods are `@JavascriptInterface` calls, so they probably run on a non-UI thread. Re-reading the field instead of a snapshot could matter if `adResponse` or `state` changes between the check and the use, but the current code already re-reads `this.ad.adResponse` after the null check, so the change adds no new window of that kind.

The same cleanup goes into the listeners. In `TrackLoadListener`, `InterstitialLoadListener`, `InterstitialResponseCallback` and `AdWebViewClient`, I rename `str`, `th`, `shallowView`, `RandomRequestID` and `ad` (which is really the markup, so it becomes `adm`), and I remove the aliases of `this.ad` and `this.activity`. The `HashMap` import then has no use. Tests should pin down that behaviour stays the same. `getAdMarkup` must return the markup when it is present. `reportError` must send show-failed tracking while the ad is SHOWING and load-failed tracking otherwise. The baraban completion check, which passes only when the entry count is greater than `getAdCount()`, must still fire `onAdLoaded`.